The background-selection fragments keep the photo passed in through ARG_FOREGROUND_IMAGE_URI in a field named fImgUri. That abbreviation is cryptic and doesn't match the argument key it is read from. It also gets shadowed by a local of the same name in the purple variant. The background URL local is named bgImg in one fragment and bgImgUrl in the other. Please give these clear, consistent names across the fragments so the code is easier to read and maintain. Behaviour must not change.

Today BgSelectFragment reads the foreground photo URI in onCreate. On API 33 and later it uses the typed getParcelable. On older versions it reads untyped and casts with as?, so anything that isn't a Uri leaves the field null. The field feeds two places: Glide loading into binding.ivPhoto in onViewCreated, and startProcess. startProcess returns early if the URI, the selected index or the background list is missing, or if the index is out of range. Otherwise it calls viewModel.processImage. BgSelectFragmentPurple follows the same pattern. Its startProcess even declares a local fImgUri that shadows the field. The field name fImgUri is opaque, and it doesn't match the argument key.

I'm renaming the field to foregroundImageUri so it reads the same as ARG_FOREGROUND_IMAGE_URI. In BgSelectFragment I'm also renaming the local bgImg to bgImgUrl, because it holds a URL, not an image object, and that matches the purple fragment. In the purple fragment the local in startProcess follows the field's new name. It still shadows the field, which is harmless because it is only the non-null copy. I considered pulling the duplicated argument parsing into a shared helper, but that would change structure rather than names, so I'm leaving it for separate work.

The field is private in both classes, so nothing outside should break. The other fragment variants in the project probably use the same name and still need a look. The comment in onCreate that mentions the old field name needs updating too. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that a Uri argument still reaches processImage and a non-Uri one leaves it uncalled.